The page-change listener for the expression pager, along with the adapter, view holder and click listeners around it, keeps its back-references in fields with unclear names like this$1, this$0, this$2 and val$data. Reads such as this$2.this$1.this$0.mActivity are hard to follow and easy to get wrong. The fields should have descriptive names so the ownership chain reads plainly. Behaviour must not change.

Right now the listener keeps its adapter in a field named this$1, and it reaches the activity through this$1.this$0. It reads expressionImages1, mActivity and gridView2 that way when it builds the 20-entry grid for page 1. The click listener it installs goes one level deeper through this$2.this$1.this$0. Nothing about these names tells a reader that the first is the adapter, the second the activity and the third the page listener. The dollar signs also make the fields look special. I want to rename each back-reference after what it holds: adapter in this listener and the view holder, act in the adapter, listener in the second-page item click listener, and data and handler for the captured values.

The adapter's field name is reached from several other classes, including the more-comments listener, the discuss toggle and the item click listener. So the rename has to land everywhere at once, or those classes will not compile. I'm keeping the fields final with their current visibility and keeping the constructors as they are. That way the only effect is on how the code reads. I could add getter methods instead, but that adds surface for no gain. Other classes under FootMarkParents may still use the old names and need a look. A test should confirm that selecting page 1 still installs the 20-item adapter and a click listener. A click should still append the matching span to editText.